The login screens depend on bare numbers. The terminal ID length of 14 appears twice in the main login activity, once in the input filter and once in the validation check. The OTP-login request code 16 is hard-coded in both the main login activity and the password login activity. If any of these values changes in one place and not the others, the filter and the validation can disagree, or a result can go unhandled. Each value should have a single, named definition.

Right now LoginMainActivity caps etTerminalId at 14 characters with a LengthFilter. Later it rejects any input whose length is not exactly 14, and the comment there says the two have to match. In onActivityResult it checks for requestCode 16. LoginPasswordActivity does the same check with a switch case of 16. Nothing ties these literals together, so editing one copy and missing another would break login without any error.

The project already has a manager package with AppConstant, and the other shared values live there. I'll add a terminal ID length constant and an OTP-login request code constant to it and use them at every site. I'm not using a resource integer, because a switch case label needs a compile-time constant. Both new values must be static final int primitives so `case` still compiles. The values stay 14 and 16, so behaviour does not change.

Other places also need a look. The activity that launches the OTP screen with startActivityForResult probably passes 16 as well, and it should use the same constant, or the match is only by luck. Any other screen that validates terminal ID length should share the length constant. The comments that quote 14 and 16 can stay, but they should point to the constant. A small test should check that a 13-character and a 15-character ID are rejected, that a 14-character ID passes, and that a result of RESULT_OK for the request code opens the home screen.